MainActivityTest can hang or fail when a test switches the theme. A cache left over from earlier runs makes the app show a progress bar whose animation never ends. The tests should start from the same clean state as a first launch, so they stay reliable.

Right now setUp in MainActivityTest clears the preferences through PreferenceKeys and installs the two test packages, Beta and Alpha. It never touches the app's cache database. If an earlier test or run left entries in that cache, the sync that runs on start probably treats it as an update and shows a progress bar. That indicator animates without end, so frames stay scheduled. When a theme change recreates the activity, Compose never goes idle and the test stalls. With an empty cache, as on a first start, the sync shows no progress bar.

I'd rather reset the state than change production code or turn off the animation. The fix is to call CacheDatabase.getDatabase(context).clearAllTables() in setUp. Room won't run clearAllTables on the main thread, so I wrap it in runBlocking(Dispatchers.IO). I also leave a comment that explains why the empty cache matters. It should run before the installs, just as the preferences reset does. Nothing else needs to change. The theme-change tests themselves are what prove this works.